The meeting-join dialog that asks unregistered users to register no longer matches the current APIs that the other meeting dialogs use. It still calls the old rich-text composable and its link-click parameter, passes its message body through the alert dialog's icon slot, reads meeting info and the PT messenger bridge through access paths that have since been renamed, and imports an outdated bridge type. I want it moved onto the current APIs so it builds with the rest of the module and the message shows as the dialog body, while the link, cancel/leave and browser-handoff behaviour stays as it is.

Today JoinNeedRegisterDialog builds its body with the lowercase richText composable, wiring the link through onLinkClicked to showRegistrationInfo(), and hands that composable to ZMAlertDialog as icon. In the registration path it gets meeting info from confInst.infoProvider.getMeetingInfoProto(meetingSdk) and the PT bridge from BLCoreMgr.messengerProvider.requestBridge, typed as AIpcToPtChannel. The sibling dialogs, JoinMeetingDisclaimerDialog, ArchiveReminderDisclaimerDialog and the archive ComposableSingletons, are moving to RichText, to ZMAlertDialog's content parameter, and to other renamed container and SDK accessors, so this file has to follow or it stops compiling against those surfaces.

The fix is a straight rename pass rather than any rework. RichText takes text and onClickUrl, so the message and the link handler keep their roles under the new parameter names. The icon argument is probably more than a rename: a body composable passed as an icon most likely rendered in the wrong slot, and content is where the message belongs, matching the disclaimer dialog. Meeting info now comes from confInst.getConfStatus().getMeetingItem(meetingSdk), and the bridge from BLCoreMgr.getMessengerProvider().getPTSenderChannel(), typed as IpcPtRequestBridge. I keep the nullable type and the bridge?.let guard so the path with no bridge still skips the log line and the browser request and goes straight on to the leave request, as the comment describes.

The edge cases I keep intact are the ones the comments record. A blank registration URL is treated like a missing one, so no browser action is sent. Clicking the link only queries session readiness and discards the result, so it neither closes the dialog nor opens a page. The new isSessionReady on ConfInstStatusProvider probably backs that readiness check, but I still need to look at showRegistrationInfo and its callers to confirm what they resolve to now. I also need to check that getMeetingItem returns something that the URL lookup further down can read in the same way the old proto could.

A test should check that the message appears as the dialog body, that tapping the link calls showRegistrationInfo without dismissing, that dismissing calls controller.onRequestLeaveMeeting(), and that with an empty URL or a null bridge no ACTION_JUMP_TO_BROWSER is sent while the leave request still goes out.